Several UI tests click list rows, dialog buttons and expand toggles by calling performClick() straight on the view, so they fire listeners even when the view isn't laid out, visible or enabled. Those taps should behave like a real user's touch, so that the tests catch views a person couldn't actually reach.

Right now this test in AnswerQuestionListActivityTest calls performClick() on a subject row in question_select_list, on talk_expand, on the first "追问" item, and on the dialog's bt_submit. performClick() only invokes the listener. It doesn't check whether the view is shown, attached, enabled or sized. The suites already have a tap(activity, id) helper, so the fix is to route these clicks through a tap(View) form too, which can enforce those checks before clicking. The same swap has to happen in MineFragmentTest, ElectiveInfoActivityTest, MyExamActivityTest and StudyScreensTest. In StudyScreensTest, row() should stop forcing measure/layout and instead idle until the view holder exists, so a real layout pass produces the view.

The tricky spots are dialog buttons found through ShadowDialog.getLatestDialog() and rows found through getChildAt right after an idleUntil on the child count. Both probably need to be laid out for a stricter tap to accept them. Afterwards the assertions should stay the same: one row in question_info_list and the new question text appearing. That would confirm the taps still reach the listeners.